The live wishlist view misbehaves when it is reused or rebound. It can keep a leftover flip tilt. A pending wait timer keeps running after the wishlist has left the prize-wait state. Re-showing the same gift on rebind also shifts the last-gift timing. Recycled and rebound views should display cleanly and consistently.

The reset path sets flipState to FLIP_NONE and cancels horizontalFlipAnimator and verticalFlipAnimator. It leaves rotationX and rotationY wherever the animation stopped, so a cancelled flip leaves the view visibly tilted. I'll zero both rotations there. In bindEntity, waitTimer is only ever started, never stopped. If the entity is collecting, already has myReward, or has a step other than PrizeWait, a running timer is stale and should be cancelled and nulled.

The subtler issue is the gift re-display during bind. updateGift probably refreshes lastGiftUpdateTime. The elapsed-time calculation right after it relies on the time the gift was originally shown, and the comment's example is shown at 10 000, bound at 12 000, giving 3 000 ms. So I'll capture lastGiftUpdateTime before calling updateGift and restore it afterwards. That is less invasive than adding a flag to updateGift, whose other callers still need it to stamp the time. Tests should check that a rebind leaves the remaining duration unchanged, that rotations are zero after reset, and that the timer is gone once the step moves past PrizeWait.